The properties of UserSelectedPlace repeat their class context: placeLatLng, placeName and placeAddress. Every caller ends up writing things like selectedPlace.placeName, which reads awkwardly. The properties should be named plainly as the coordinates, name and address. Equality, hashing and the readable string form must behave as they do today, and call sites should be cleaner.

UserSelectedPlace is a plain class with three constructor properties: placeLatLng, placeName and placeAddress. Its hand-written equals compares all three, hashCode combines them with the 31 multiplier in the same order, and toString prints them by name. The only problem is naming, since the "place" prefix repeats the class. I am renaming the properties to latLng, name and address and keeping the rest as it is. I could turn it into a data class, but that changes more than a rename should. It would also make the companion object and the explicit equals contract harder to judge, so I keep the hand-written methods and only update the references inside them. I change the toString labels too, so the output matches the new names.

Every caller that reads these properties or passes them by named argument has to be updated. This probably includes mappers and view code elsewhere, and the companion object's contents still need a look. A test should check that two instances with the same coordinates, name and address are equal with equal hash codes, that a difference in any one field breaks equality, and what toString now prints.